When a display scaler is active, the on-screen keyboard comes out the wrong size. Its width and height should be converted from physical pixels into the scaler's coordinate space, so the keyboard fills the intended part of the scaled display.

When `h.scaler` is set, `ScreenKeyboard` multiplies the physical `width` by `scaler.getWidthScale()` and then divides by the monitor's display-mode width. It does the same for the height with `getHeightScale()`. The formula only converts physical pixels into scaled units if the multiplier is the scaler's logical width or height. Then physical × logical / physical-display gives logical units. A per-axis scale factor there makes no sense dimensionally, so the keyboard size is off. The fix is to multiply by `scaler.getWidth()` and `scaler.getHeight()` and keep the divisor as it is. I still need to check that `DisplayScaler` provides those getters returning the logical dimensions, and that no other callers rely on the scale getters in a similar formula.

The null-scaler path, which leaves sizes in physical pixels, stays the same. The existing behaviour when the display mode cannot be read also stays: the divisor becomes zero and the integer division throws `ArithmeticException`. I am not changing that here. Integer division still truncates. A test should set up a scaler with a known logical width and height and a monitor display mode with a known size, then check that the keyboard's width equals width × scaler width / mode width, and likewise for the height.